On the Hub's store search, the filter menu does nothing. Picking a filter such as "Pro items only" leaves the results unchanged, and the chosen sort order is not applied either. Users should be able to narrow and order search results with the menu, and a test should cover this.

Today HubScreen builds its search results by filtering items only with the normalized-query match (DispatchLambda kind 7). It ignores storeFilter's filter value and its sort order, so the filter bar's menu has no effect. I plan to also run each item through LambdaDispatcher kind 25. That check takes the picked StoreFilter, the installed ids from the Store view model and its font family, so "installed" and script filters know what the Store knows. Then I sort the matches by the StoreSort picked: featured first, newest by publishedAt, or name in Locale.ROOT lowercase. I get the view model via viewModel() and avoid threading it through, which keeps the installed set in one place.

In HubTest, the search for "Amber" currently waits on "Store sort featured". That label could change once sorting is live, so I'll wait on "Store sort" instead. Then I open "Store filter", pick "Hub theme filter pro" and expect "Store no results" without Dusk, since Dusk isn't a Pro item. The later "meadow" search stays as the no-match case.